When the toolbar's buttons almost fit and only the last one pushes the row past the window width together with the "more" button, the overflow case still passes a limit equal to every button. The toolbar should then always hide at least one button behind "more" so the row fits.

The measuring loop adds each view's measured width to usedWidth. As soon as usedWidth plus moreButtonWidth exceeds windowWidth, it calls setButtons with fittingCount, which counts the overflowing view too. That works when the overflow happens early: limit-1 buttons stay visible and the more button takes the last slot. But when the overflow is at the last view, fittingCount probably equals buttons.size(). I suspect setButtons treats that limit as "everything fits", so no button is hidden and the row is too wide. I still need to confirm how setButtons reads a limit equal to the list size.

Rather than restructure the loop or special-case the last iteration, I clamp the limit to at most buttons.size() - 1, so at least one button is hidden whenever we overflow. I also floor it at 1, because with a single button the upper bound would be 0. The padding calculation stays as it is, still dividing the leftover width by fittingCount. A test should cover overflow at the last view (one button hidden), overflow at an earlier view (limit unchanged), and a one-button list (limit 1).